The composable callbacks and action lambdas in the UI layer return the "no value" result through a static field on small helper classes with unclear names, m3.n_2.a in some files and c3.n_2.a in others, instead of Kotlin's own Unit object. A reader has to look up what that field is before trusting that a callback returns nothing. Two holders doing one job make this worse, and the class docs repeat the opaque name. I want every such callback to return the standard Kotlin Unit object directly, with no change in behaviour, and docs that say so plainly.

PlaylistItemContent dispatches on its kind field. Kinds 0 to 8 each have their own case and anything else takes the default. Every branch casts its arguments to M.p_2 and an int, reads the view model, and then declares a local of type kotlin.Unit set from m3.n_2.a, which it returns at the end. The class comment also says every branch returns m3.n_2.a. The same value appears throughout the package. Some classes return m3.n_2.a and others return c3.n_2.a, and ScreenContent and FontResolveTask import c3.n_2 and return n_2.a.

The trouble is indirection, not wrong results. The locals are already declared as kotlin.Unit and assigned from m3.n_2.a without a cast, so that field has the Unit type. Kotlin's Unit is a singleton, so any non-null value of that type is Unit.INSTANCE. Returning Unit.INSTANCE directly therefore gives callers the same object. The difference is that the code names what it means and no longer depends on two unclearly named holder classes.

I could keep the holders and add a comment at each use, or route everything through one of the two holders to at least pick a single name. Neither helps a reader as much as the standard name every Kotlin and Java reader already knows. I add an import of kotlin.Unit and write Unit.INSTANCE. In PlaylistItemContent this also lets me shorten the existing fully qualified kotlin.Unit declarations to Unit. I keep the local variable in each branch rather than inlining it, because the rest of each branch is built around returning it. I also update the class comment so it names Unit.INSTANCE. In files that import c3.n_2, the import of kotlin.Unit replaces that one, since nothing else there probably uses n_2.

Before adding the import, I have to make sure no file already imports or declares another type simply named Unit. A clash would make the short name ambiguous or silently bind to the wrong type. The M.*, A3.* and similar packages these files pull from need a quick check for that. Initialization is another subtle point. If either holder field were ever read before its class finished initializing, it could be null where Unit.INSTANCE is not. That would be a behavioural change, but toward the correct value. I would still like to confirm nothing relies on seeing null there. Identity comparisons against the old fields elsewhere keep working, because those fields hold the same singleton.

The same substitution has to cover every class that returns one of these fields. That includes ListDispatch, CloseAction, BooleanSetter, CounterIncrement, WallStartAction, StateResetter, the draw and layer callbacks, the pager and lyric content classes, and SessionCoroutine, which passes the value into sessionState.m instead of returning it. After that I want a project-wide search for remaining reads of m3.n_2.a and c3.n_2.a. Once none remain, whether the holder classes are still needed becomes a separate question. I leave that for another change.

A test should invoke PlaylistItemContent for each kind from 0 to 8 and for one value outside that range, on both the skip path and the render path where a fake composer allows it. It should assert that the result is the same object as Unit.INSTANCE. A similar identity check on a few of the simple action classes, such as CounterIncrement or CloseAction, would confirm that the shared return value really is unchanged.